The guild-invite chat holder stores the localized title map from `fromTitleLanguages` in a local named `payload1`. That name reads like another payload and is easy to mix up with `payload`. The local should be renamed after what it holds, so the title-selection code reads clearly. Behaviour stays the same.

In the guild-invite holder, when the payload has `fromTitleLanguages`, the code pulls that object into a local named `payload1`. It then checks whether it has a non-empty entry for `BizUtils.getLanguageCode()` and sets `titleText` from that entry. Otherwise it falls back to the "en" entry. The logic is fine, but `payload1` sits right next to `payload` and tells the reader nothing. That makes the `has`/`getString` chain hard to scan and easy to get wrong when editing. I'll rename it to `fromTitleLanguages`, matching the JSON key, so the variable and its source line up.

This is a pure rename of a local inside one block, so nothing outside it depends on it. Every use must switch together, including the fallback `getString("en")`. The `fromContentLanguages` block that follows probably deserves the same naming and needs a look. I'm making the same kind of rename in `ChatHolder`'s avatar click handler (`im` becomes `timMessage`). No test should change. Existing checks on title choice, such as the language hit versus the "en" fallback, should still pass.